In PlaneSteering, the counter that staggers deadlines for planes closer than 2 units is called `killed`, yet those planes are not destroyed. They get a deadline and are skipped. The misleading name makes the steering loop hard to follow and invites wrong fixes. It should say what it counts.

The loop over `planes` finds each unit's squared minimum distance. If it is below 2 * 2, meaning closer than 2 units, the loop bumps `killed`, calls `unit.setDeadline(killed * 15)` and continues. The comment already describes this: such units get deadlines of 15, 30, 45 and so on in loop order. Nothing is killed. The name is simply wrong, and anyone reading it would think these planes are being removed.

I'll rename the variable to `dodgeCount` and change nothing else. It still starts at 0, is incremented before use, and multiplies by 15, so the deadline sequence and loop order stay exactly the same. The `minimum < range` branch is untouched. Other controller code is being renamed in the same sweep toward names that match behaviour, but that doesn't affect this method. A test of close planes getting deadlines 15, 30, 45 in iteration order should pass both before and after.